The fragment base and UI helper APIs now use new names for setting a fragment's title from a string resource, showing a short toast, and packing autowired extras into an intent. The old names are no longer the ones to use. The student position picker, and the sibling selection screens, still call the old names. They need to use the current ones so they build and behave as before.

SelectStudenPositionFragment calls the old helper names in three places. In onViewCreated, UIAction.setTitle picks student_class_job when type is 2 and student_school_job otherwise. The confirm check calls showToast with the hint_input_what formatted string when selectedPositions is empty, then returns without submitting. createIntent calls IntentExtras.putExtras with the selected ids, type, archive, contact, parent and school ids. Each of these helpers has moved to a new name: setFragmentTitleRes, showShortToast and IntentExtras.put. So this is a rename that keeps the same arguments and meaning. Keeping compatibility shims is not the plan; the other selection fragments are moving to the new names at the same time. I will not touch setRightImageButton here, because this file already uses that name.

Nothing in the logic changes. The type == 2 branch, the order of extras and the early return stay exactly the same. That order matters, because autowiring probably reads the extras back by position. A test should open the screen with type 2 and with another type and check the title. It should confirm with nothing selected and check that the hint toast shows and nothing is submitted. It should also check that createIntent still round-trips all six values.